The QR scanner does not cope well with the app being paused and resumed. If the app is paused before the camera has been set up, it must not open the camera afterwards. Once the app resumes, the scanner should open the camera. If the app is paused later, the camera should be released, and on the next resume the scanner should come back with a fresh, working preview. Scanning a content's code should also open that content even when the link carries extra query parameters, such as a referral tag, and not only when it is the bare "?p=" form.

Today the scanner test has a single case. It opens the scanner through a helper, `openScanner`, which idles, taps the card icon, waits until the scanner shows with one child in `cameraPreview`, and creates the host surface. It then scans "http://app.example/?p=906", waits inline for the detail title of 906, and checks three things: the main pager is hidden, the scanner is gone, and the camera is released. Nothing exercises the activity lifecycle while the scanner is up. Every scanned link has exactly one query parameter.

The new case needs the app-side behaviour pinned down. A pause that arrives before the camera exists must leave the scanner's `camera` field null, and must not open the camera later. A resume must open it. A second pause must release that camera, and the next resume must produce a different `Camera` with a new preview. The scanner fragment probably opens the camera asynchronously. A pause racing that work is the edge case most likely to leak or hold the camera, so I check the field after idling past the point where a late open would have happened. The scanner probably keeps its camera in a field named `camera` and is registered under the `ApiAction.QR_SCANNER` tag; I still need to confirm both. Link handling probably has to read the `p` parameter properly instead of taking everything after it, so that "?p=906&ref=poster" still resolves to 906.

To reuse the steps, I split the preview wait out of `openScanner` into a `preview` helper that returns the shown camera. That lets me call it again after each resume without tapping the icon. I also move the wait-for-906-detail block into its own helper, because both tests end there. The pager, scanner and released-camera assertions stay in the first test only, right after its wait. The second test drives `controller.pause()` and `resume()` directly rather than finishing the activity, because the point is that the same scanner recovers.

The new test registers camera info with `ShadowCamera.addCameraInfo(0, ...)` before tapping the card icon. It idles only briefly before asserting that the scanner is shown, so the pause lands before the camera is set up. It then pins four points. The field is null after the early pause. The first camera is released on the later pause. The second camera is not the same object as the first. Scanning with the extra parameter opens the detail for 906 with its expected Thai title. I import `assertNull` and `assertNotSame` for these checks.